When a saved state is restored with score carry-over enabled and the incoming score does not cover the bonus, the bonus ends up counted twice in the total. It should be moved into points and counted exactly once, so restored totals stay correct.

In Achievements.restoreState, when DCBlack.carryScore is set, the code compares the incoming "scr" value with the current score. If the score rose by at least the bonus, the bonus is dropped. Otherwise it is added into points, but the bonus field is left unchanged. Since getTotal probably sums points and bonus along with the score, the same bonus is counted twice afterward. The fix is to clear the bonus right after it goes into points, which makes the comment's "moved into points" literally true. I prefer this to changing getTotal, because other code probably reads bonus and points separately and relies on each holding its own share.

The test should pin down the uncovered case. It saves a figure's state, sets "scr" to 30, gives the figure a bonus of 50, and restores with carryScore on. It should then expect points to be 50 and the total to be 80, so the bonus appears once. DCBlack.carryScore is static and must be reset after the restore so it does not leak into other tests.